The ad cache manager still builds its log lines and storage keys with a handful of one-off formatting helpers, and it logs through levels (notice, verbose) that the rest of the SDK is dropping. Neighbouring classes such as the ad loader, the bid waterfall builder and the bid ad manager are moving to one shared set of log levels and string-building helpers. This file needs to follow them, so it keeps compiling once the old helpers go and logs the same way as its neighbours. Storage keys and log text must come out as they do today.

Today this object routes all message construction through separate helpers. `MessageFormatter.format` builds both the full log message (prefix plus message) used by `logInfo` and `logError` and the scoped keys for the primary and secondary stores. `LogBuilder2.buildPrefix` builds the inner prefix, `LogTailFormatter.format` builds the cache-age messages, and `CountLogFormatter.format` builds the counter line. On top of that, the date-reset branch calls `AdSdkManager2.logNotice`, and `restoreEntries` calls `AdSdkManager2.logVerbose` twice. The other classes being updated alongside this one are retiring the same kinds of helpers. `LogBuilder2`, `LogPrefix`, `LogSuffix` and `Logger2` give way to `LogBuilder3` and direct `AdSdkManager2` logging, so this file has to follow or it will reference things that are going away.

My plan is to use the shared appenders the other files now call. `DecryptedAppender.appendDecrypted` handles the "append a decoded fragment plus a value" pattern, `StringUtils.appendDecrypted` handles the tail-style messages, and `DecodedIntAppender.append` handles the counter line. The one real difference is the return type. Judging by how the call sites use it, `MessageFormatter.format` probably handed back a `String`, since its result went straight into `putLong`, `putInt`, `contains` and as a log argument. The shared appender returns the `StringBuilder` it was given, because the nested prefix call chains `.append(...)` onto its result. So every store-key call site and both outer logging calls need `.toString()`. Where the result is already fed into further appends, as in the nested prefix, no conversion is needed.

I could keep the old helpers as thin wrappers over the shared ones and leave the call sites alone. I don't want to, because that keeps a second vocabulary alive in exactly the place the other files are removing it, and every new caller would have to pick between them. Calling the shared helpers directly is only a little more verbose, and it matches how the ad loader and bid manager now read.

For log levels, notice folds into info and verbose folds into debug, matching the mapping the ad loader uses for its verbose calls. A level filter could let these messages through more or less often than before, but they are diagnostic only, so that is acceptable. I'll keep the text and argument order of each message the same, so only the level changes. I'm also adding an import of `AdError2.AdErrorCodes`, the same one the ad loader gains. Whether this file needs it yet in code I'm not touching, I still need to check.

The edge case that really matters is key stability. `touchTimestamp`, `incrementCounter`, `readDouble`, `writeDouble`, `putDouble` and `getDouble` all derive persisted keys from the formatter output. If the new appender produced even a slightly different string, stored timestamps, counters and floor prices would silently disappear after an update. The daily reset in the timestamp check also depends on those keys lining up with the `StringFog.decrypt(...) + id` keys used elsewhere, so `incrementCounter` has to keep reading and writing the same slot. I need to make sure each call keeps the same encoded byte arguments it had before, so the decoded fragments are unchanged.

A test should write a value through `writeDouble` or `putDouble` and read it back through `readDouble` and `getDouble`. It should check that a call to `touchTimestamp` is seen by the timestamp read, and that `incrementCounter` grows what `getCounter` returns. Ideally it would compare the generated keys and log strings against what the previous helpers produced for the same inputs. It should also confirm that `logInfo` and `logError` still emit a bracketed prefix containing the region, the unit id and the vendor, followed by the message.